The code keeps several small, near-identical consumer classes in the fragments package, each of which just forwards an Rx event to a screen by a numeric case. That duplication makes callbacks hard to follow and maintain. Callers should share one dispatching consumer without any change in behaviour.

In the more-options bottom sheet, the callable result is built with fromCallable, run on the io scheduler and observed on the main thread. It is then handed to a FragmentEventConsumer created with the sheet and case 3 inside doOnNext, and the subscription goes into disposables. PaymentFragment does the same kind of thing with a LoadingConsumer (case 11) in doOnSubscribe. IdeaDetailsFragment uses a ResultConsumer even though it already imports IdeaActionConsumer. Each of these classes is one switch on an int, so I am moving the sheet and the payment screen onto one shared dispatching consumer. That is better than keeping a class per caller.

The shared consumer has to accept this sheet, which is a BottomSheetDialogFragment rather than a BaseFragment. Case 3 must still reach exactly the method it reached before, on the main thread. I am keeping the scheduling and the disposables handling as they are. Other users of FragmentEventConsumer and LoadingConsumer probably exist and need a look before either class goes away. A test should check that an emission reaches the sheet's case-3 handler once, and that disposing the composite still cancels the subscription.